The "my follows" screen has three pull-to-refresh lists: coaches, venues and ball events. Their refresh handlers have moved, so this screen no longer lines up with them. Each list should still refresh its own data when pulled, with no mixing between tabs.

Right now MyGZActivity gives coachList, venueList and ballWillList each its own handler: MyGZCoachRefreshListener, MyGZVenueRefreshListener and MyGZBallWillRefreshListener. Each handler is built with the activity passed in. The handler classes are probably being reworked in other files into numbered classes, MyGZRefreshListener1, 2 and 3. It is unclear why they are numbered this way. If that is true, the old names here would no longer resolve. So the fix is to point each list at its new handler and keep passing the activity. The setPRLableDefault calls and the tab click listeners stay as they are.

The risk is the mapping. The numbers do not follow the order of the lists. Venue goes to MyGZRefreshListener1, coach to MyGZRefreshListener2 and ball to MyGZRefreshListener3. I still need to check each numbered class to confirm which data it reloads. A test should pull each of the three lists in turn. It should confirm that only that tab's data reloads and that the refresh indicator stops afterwards.